The reminder alarm test can pass or fail depending on which tests ran before it. The app instance, and the saved plan file, are shared across the test class. This means a plan left by an earlier test satisfies the wait too early. The test should wait for its own reminder before checking the scheduled alarm.

Right now the test waits until `ReminderScheduler.loadPlan(app)` returns a non-empty list. It relies on the planner setting the alarms before it saves the plan that a reboot reads. But the class's app, and with it the plan file, outlives a single test. If an earlier test already saved a plan, the wait returns at once. Then `peekNextScheduledAlarm` may come back null, or may not yet hold the trigger time computed from 09:00 on the third anniversary. That makes the assertions flaky.

I am keeping the polling approach and narrowing its condition rather than clearing the plan file before each test. Clearing it would probably mean touching shared setup that other tests depend on. The wait now looks for a saved `PlannedReminder` whose `fireAt` equals `expected`, the same epoch value the test already asserts against. Because the save happens after the alarms are set, finding that entry also means this test's alarm exists. The cast to `PlannedReminder` suggests `loadPlan` returns a loosely typed list; I still need to check that before relying on it. The existing assertions stay the same.